The edit screen's click handler does not build against the real AndroidX and Android libraries. It depends on helper classes with unclear names for colour lookup and for building the storage-access intent. It calls `d()` on the font adapter, builds a grid layout manager with no context, and passes `null` where the save task expects a mode code. The rest of the project is moving to the standard AndroidX names, and this file has to follow so the app compiles. Every button on the screen (tabs, undo/redo, save, font picker) should behave exactly as it does today.

This listener switches on a click code and mostly posts delayed work to a `Handler` on the clicking thread's looper, 50 or 100 ms later. The posted work is one of two runnable families, each taking the activity and an int code. The rest is done inline: tinting the colour, size and font tab icons, showing one panel and hiding the others, undo/redo on the draw paths and paint view, saving through `EditTask`, and requesting volume access with request code 4010. None of that logic is wrong. What is wrong is what it is written against. Colours come from `c0.ColorCompat`, the access intent from `h0.StorageIntents.createVolumeIntent`, and the font adapter is refreshed with a bare `d()`. None of these match the AndroidX APIs the rest of the project is switching to. The other files moving in step, such as `DrawView`, `FAQActivity` and the theme-colour screen, are all moving to `ContextCompat`, and the two activities also to the standard action bar calls.

For colours, I'm using `ContextCompat.getColor` with the same context and resource. The application context stays in the tab and undo/redo label code, and the activity stays in the paint label code. The resolved colour values shouldn't change. `MediaUtils.materialColors[themeColorIndex]` still picks the highlighted tab. An out-of-range index still throws into the surrounding catch, which only prints the stack trace.

For the access intent, I'm calling `StorageVolume.createAccessIntent(null)` directly instead of going through a helper. The `Objects.requireNonNull` checks on the storage manager and volume stay ahead of it, and the start-for-result with 4010 stays unchanged. That API is probably deprecated on newer releases, and it may return null for some volumes. I still need to look at what the current helper does in that case, so the wrapping try keeps covering a null intent at least as well as before.

Two calls can't simply be renamed. `new GridLayoutManager(2, 0)` has no matching constructor in RecyclerView. The real one needs a context, so I'm using `GridLayoutManager(editActivity, 2, 0, false)`: two spans, orientation 0 (horizontal), not reversed. That is probably what the current call meant. `fontAdapter.d()` becomes `notifyDataSetChanged()`, still after `selectedFontIndex` is copied from `textStyle.fontIndex`, and the comment should name the real call. Each font-tab click still builds a fresh `FontListAdapter`.

`EditTask(editActivity, null)` needs a look at the task class. Its constructor probably now takes an int mode, and 3 is probably the save-and-return mode. I should confirm that before passing 3 at all four save call sites. The two runnable families also get clearer names, `EditActionRunnable` and `EditViewUpdater`. The code numbers and delays stay exactly as they are, because each class's codes mean separate actions; `EditActionRunnable` 2 and `EditViewUpdater` 2 do different things. I'll update the in-file comments, including the note that any code outside 0–28 posts updater code 5. Those classes and `EditTask` must change at the same time, or this file won't compile.

A test should pin down the dispatch table. For each click code it should check which runnable class is posted, with which int and which delay. It should check that the save path only runs `EditTask` under the same path and write-access conditions as today. For the font tab it should check for a two-span horizontal grid and that `selectedFontIndex` is set before the adapter is refreshed. For tabs 13–15 it should check that only the matching panel is visible and only its icon takes the theme colour.